The comments in NoClassCardViewModel, like those in the other Epoxy view models, name methods by short letters such as a(...), b(controller) and g(). The code itself calls layout, id, spanSizeOverride, addWithDebugValidation, validateStateHasNotChangedSinceAdded and onMutation. A reader has to guess which method each letter means. The comments should use the real method names, so they match the code and still mean something when someone maintains it.

The code in NoClassCardViewModel already uses readable names: addTo calls addWithDebugValidation, handlePreBind calls validateStateHasNotChangedSinceAdded with the "changed between being added to the controller and being bound" message and the position, and the visibility-state setter calls onMutation() before assigning the field. The comments beside these calls still say b(controller), a(String, int) and g(). The Javadoc on the base-class overrides lumps layout, id and spanSizeOverride together as "a(...)". So the prose describes methods that don't appear in the file. This is purely a comment problem. No behaviour changes.

I'll replace each letter with the name the nearby code actually calls. For the overloads, I'll list layout, id and spanSizeOverride explicitly, because a single a(...) would hide that three methods forward to the typed setters. I won't rewrite the comments' claims about ordering or the bit-0 check, since the code still behaves as they say. The same wording fix is needed in the sibling models, such as EntranceTestCardViewModel, NumberItemViewModel, ClearItemViewModel, the grade models and LessonCardModelImpl, so the terms stay consistent across the project. No test is needed beyond confirming the build still compiles, since only comments change.